The service locator's member and accessor names do not match what they hold. "getCertificateManager" returns a DeviceStore. "createWebViewRegistrar" builds a SignatureSource. "createKeyStoreProvider" builds a StoredDataUpgrader. Several fields are likewise mislabelled. Anyone wiring V1 or V2 services has to guess what each accessor returns. The names should describe their types and roles, with no change in behaviour.

The V2 locator builds its signature provider by passing getCertificateManager(), which is really the DeviceStore. Its createWebViewRegistrar returns an IdentityRegistrationManager typed as SignatureSource. Its createKeyStoreProvider builds a StoredDataUpgrader with a MigrateIdentitiesWithoutId step, using getIdentityManager(), the registrar cast back to IdentityRegistrationManager for getProvider(), and the certificate manager. Nothing here is functionally wrong. The abstract base simply named its fields and methods after unrelated concepts, and every subclass and caller inherited the confusion. I rename at the source in the abstract ServiceLocator: the fields, the cached private getter, the public getters, and the abstract create methods. I then follow the names through V1ServiceLocator, V2ServiceLocator and IdentityManagerImpl, since the overrides must match the new abstract signatures.

Some renames keep the same object but change its label. The V2 override still returns IdentityRegistrationManager, so the cast inside createStoredDataUpgrader still holds. I update the comment explaining that dependency so it names the new methods. Caching and creation order are meant to be untouched; only identifiers move. A test should confirm that V2 still produces a StoredDataUpgrader with the migration step, and that V1 still produces one without steps. It should also check that IdentityManagerImpl receives the same device store, identities, notifications, default store, passwords and security instances as before.